Order flags in the order detail screen are built and checked with bare numbers. The food-after-baecha flag is 2, fast delivery is 4, and the self-delivery check on order_registration_flag is 2. These are hard to read and easy to get out of step with the rest of the app. The screen should use the same named flag definitions as the rest of the code, with no change in behaviour.

Today, saving an order in OrderDetailActivity sets foodTypeCode to 2 when chkFoodType is checked. It then ORs 4 into extraInfoFlag for fast delivery. For a new order, it shows stateSelf only when bit 2 of userInfo.order_registration_flag is set. The alcohol branch already uses AppDefine.EXTRA_INFO_FLAG_IS_NEED_COMPLETE_SIGN, so the same expression mixes names and literals. The related code elsewhere (OrderAdapter, MyService, the setup binding) is moving its 0x800, 8 and 0x10 literals to AppDefine names. This screen should follow the same pattern rather than keep local constants or an enum.

I will use AppDefine.EXTRA_INFO_FLAG_FOOD_AFTER_BAECHA, EXTRA_INFO_FLAG_FAST_DELIVERY and SELF_DELIVERY. Those constants probably need adding to AppDefine if they are not there yet. The main risk is a wrong value, so a test should pin them to 2, 4 and 2. It should also check that the resulting extraInfoFlag matches the old result for each checkbox combination. Finally, it should check that stateSelf visibility still depends only on bit 2 of order_registration_flag.